The coroutine classes in this module extend a suspend-lambda base type with opaque method names, `n` and `p`, whose meaning has to be guessed. `n` also takes its arguments in the reverse of the usual create order. Several classes, ProduceStateCoroutine among them, inherit this. Readers cannot tell which method builds a fresh continuation and which one runs the state machine. The base contract should read like the standard create and invokeSuspend pattern, so the classes are easier to follow and maintain.

ProduceStateCoroutine extends `fm1(2, completion)` and overrides two methods. `n(completion, value)` builds a copy of the coroutine and stashes the scope in `input`. `p(result)` is the state-machine body. `invoke` chains them as `n(completion, scope)` followed by `p(unit)`. The names say nothing, and the argument order in `n` is the reverse of the familiar `create(value, completion)`. That makes call sites easy to misread. The same shape repeats in ToggleLoopCoroutine, AccountSyncCoroutine and TapGestureCoroutine, so this is a base-type issue rather than a local one.

I'm giving the base a descriptive name, RawSuspendLambda, and renaming its hooks to `create(value, completion)` and `invokeSuspendRaw(result)`. I'm not only adding comments, because the reversed parameter order is itself a trap. `create` returns `Continuation<Unit>` and accepts `Continuation<*>`, in line with the conventional signature. The constructor's completion parameter loosens to `Continuation<*>?` to match. Because the swap reorders parameters, every call site must flip its arguments, including both branches of `invoke`. The comment about where the scope is kept also needs updating. Anything that casts to the old type, like AccountSyncCoroutine's `savedBlock`, has to follow, and the other subclasses probably need the same treatment. A test should confirm that invoking the lambda still creates a fresh instance with the scope in `input` and `started` false, and that it runs the body once for each variant.